Several parameter names in the query engine's service interface misdescribe what the arguments do. The Filter overload of toTypedQuery calls its filter "jsonQuery". The boolean on countGroupedByField is called "ascending", and the one on getFacetsToSearchResult is called "ignoreCase", yet the implementation treats the facet flag as skipGroupFieldInQuery. Entity-class parameters appear as "relauchEntityClass". Anyone reading the interface or IDE hints passes the wrong meaning. The names should match the actual behaviour, and related names in the search-definition interfaces should agree, without changing any signature or behaviour.

The interface declares the right types, but several of its names mislead. In the implementation, getFacetsToSearchResult calls its boolean "include", and its comment says the flag goes to countGroupedByField as skipGroupFieldInQuery. The interface calls the same flag "ignoreCase" and calls countGroupedByField's boolean "ascending". So a caller who reads the interface gets three different meanings for one flag. The Filter overload of toTypedQuery names its Filter "jsonQuery", and the implementation calls it "jsonQueryStr", although it wraps the value with new JsonQuery(jsonQueryStr). The Tuple overload calls its boolean "notIgnoringCase" and its varargs "entityCodeNames". I plan to call them "distinct" and "projections", but first I need to check that overload's implementation to make sure those names match what it does.

I am only renaming parameters. Java parameter names are not part of the method signature, so every implementer and caller still compiles and behaves the same. I considered a clearer design, such as replacing the boolean with an enum or splitting the methods by flag. That would break callers, and it would be more than this task asks for. Settling on one name, skipGroupFieldInQuery, for one concept gives most of the benefit.

The same cleanup should reach nearby code so that the vocabulary is consistent. In QueryEngineServiceImpl, the Filter overload and getFacetsToSearchResult get the new names, and the facet comment becomes "passed on unchanged". JsonQueryTransformer.transform, EntitySearchDefFactory.getEntitySearchDef and the interface's executeQueryForIds, getCountOfEntities and transformQuery all switch from relauchEntityClass to entityClass. EntitySearchDefBuilder.addIntegerField uses jpaFieldName like its sibling methods. EntitySearchDefinition.define names its parameter "builder" instead of "jsonQueryParser". Javadoc that uses @param tags with the old names probably needs updating too, and I should search the project for the old names to catch them.

Behaviour does not change, so the main check is that everything compiles and the existing tests pass. One test I do want is that getFacetsToSearchResult passes its flag unchanged to countGroupedByField, for both true and false. That ties the new name to what the code actually does.